The habitat element type labels are hardcoded here as a private copy of a vocabulary the survey screens also use. The two lists can drift apart. This object should take its labels from the shared survey vocabulary, so the habitat screens and surveys show the same wording.

Today HabitatTypes.labels is a literal map covering mare, cours_eau, plan_eau, arbre_remarquable, haie, muret, talus, batiment, zone_humide and autre. The same kind of code-to-label table probably exists in app.draft.SurveyVocabulary, and I am removing duplicated tables elsewhere as well. The precipitation labels are going to app.meteo.PRECIPITATIONS_LABELS, and the exit confirmation now delegates to a shared guard. I want one owner per vocabulary, so labels changed in one place show up everywhere.

I am pointing the @JvmField at SurveyVocabulary.WATER_HABITAT_LABELS, not at HABITAT_LANDSCAPE_LABELS, which HabitatChips uses. Its key set probably fits HabitatEspece.TYPES, but I still need to check that it has every one of these codes. Otherwise callers drop back to the raw code. That means checking the key set against HabitatEspece.TYPES and the French accents such as "Bâtiment". A test should fix that every type in HabitatEspece.TYPES has a label, and that the labels are equal to the ones hardcoded before.